Image and file uploads through the newer Qiniu upload manager ignore the app's own configured server and go wherever the SDK resolves by default, so the app cannot be run end to end against its local stub server. A malformed token response that fails other than as JSON also crashes the callback instead of being logged.

Today the upload configuration sets only the chunked-upload threshold (512 * 1024), a 10-second connect timeout and a 60-second response timeout. It sets no zone, so the SDK picks the upload host itself and probably contacts the real service even when the app runs against the stub server. I want uploads pinned to one host: a FixedZone built from the authority of Global.new_api_host_debug. The older QiNiuManager is getting the same zone line, and I'm keeping both managers on that same constant rather than adding a separate upload host. Uri.getAuthority keeps the port, which the stub needs. It returns null if the constant has no scheme, though, so that constant still needs a look.

In the token callback, qiniu.parse may throw runtime exceptions, not only JSONException, and those currently escape. I'll catch Exception and just print it, so the code == 1 check still runs on whatever state parse left behind. A test should show that an upload request reaches the stub host and that a garbage token response does not crash.